This binding class reaches its resources and view lookup through indirect holders. Drawables come from AppCompatDrawables, theme attributes from AppCompatAttrs, tint colors from AppCompatColors, and child-view lookup goes through AnalyticsHelper.findViewByIdRecursive. An analytics helper is an odd home for view finding, and the holder classes duplicate what the generated resource class already provides. That makes the code harder to follow and likely to drift out of sync. I want the class to use the project's own R.drawable, R.attr and R.color identifiers directly, and a general-purpose view-lookup helper. Behaviour should stay the same.

Right now ConfirmBinding builds its six tint-category arrays in the constructor (context, secondary, tertiary, metrics, primary, extra) from constants on AppCompatDrawables. resolveTint compares the incoming resId against more AppCompatDrawables values. It then resolves colors through AppCompatAttrs and AppCompatColors. buildColorStateList and the star-drawable loader use the same holders. The two binding factories, bind(View) and inflate(LayoutInflater), find every child with AnalyticsHelper.findViewByIdRecursive. Each step records the current id so a failure can report which view was missing.

The need is mostly about clarity and about having one source of truth for ids. The tint lookup only works if the ids in the arrays and comparisons are exactly the ids the drawables carry at runtime. The generated R class is the authoritative place for these, so I will point every reference at R.drawable, R.attr and R.color. Lookup of a child by id is a view utility, not an analytics concern. I will move those calls to a findChildViewById method on MiscUtils, keeping the same argument order (id first, root view second). That way the call sites change only in the receiver and method name.

I also considered leaving the holder classes in place and just renaming them. That would keep a layer of indirection that adds nothing. Another option was to call rootView.findViewById directly. The existing helper name says "recursive", though, and I am not certain plain findViewById matches its search behaviour. Routing through one utility keeps that behaviour in a single place. The MiscUtils method needs a look to confirm it searches the same way and returns null on a miss, because every branch in bind and inflate depends on the null check.

Edge cases to watch: each R.drawable, R.attr and R.color name has to exist with the same resource name as the holder constant it replaces. This covers the abc_* drawables, the colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal attrs, and the abc_tint_* colors. A missing name fails the compile. A mismatched one would silently break tinting. The casts in bind, such as rootView to RelativeLayout, and in inflate, rootView to MaterialCardView, stay unchanged and still throw if the layout root differs. The id bookkeeping for error reporting is also unchanged.

Other files need changes too. Call sites elsewhere that use AnalyticsHelper.findViewByIdRecursive should move to the same helper. The holder classes can probably be removed once nothing references them, but that needs a search first. The imports in this file have to drop the holders and bring in R and MiscUtils.

For tests, I would pin down resolveTint. It should return the abc_tint_edittext list for abc_edit_text_material, a non-null list for an id in secondary such as abc_ic_menu_copy_mtrl_am_alpha, and the checkable tint for abc_btn_check_material. The switch-thumb branch should produce three states whose checked color equals colorControlActivated. A binding test should inflate dialog_alarm_permission through inflate and check that all six views resolve. Another should remove one id to confirm the missing-view path still reports that id.